Preachers using the app have no way to keep a personal library of illustrations, quotes and similar material alongside their sermons. They want to save a resource with a type, title, content, optional source and tags, have it sync like their other data, and later find every resource that touches a given Bible passage. To make that work, the Bible references found in a resource's text need to be stored with it, so that a lookup by book and verse range is fast. When a resource goes away, its references should go with it.

The database class today declares schema version 11 and builds ten tables, from sermons through plan_day_completions. It checks each of them in onValidateSchema by comparing a TableInfo built from expected columns against what it reads from the file. The same ten names are passed to the InvalidationTracker and to performClear. The comments in createOpenDelegate are explicit that any change to a CREATE statement or to the expected columns changes the schema. The version and both identity hashes have to change with it, and the hash written into room_master_table must equal the first hash given to RoomOpenDelegate.

The need is a home for preacher resources plus their parsed Bible references. I am adding two tables. preacher_resources carries the same sync columns the other entities use: userId, isSynced, isDeleted, createdAt, updatedAt. It also gets a serverUpdatedAt and a text tags column. resource_bible_references holds one row per reference found in a resource. Each row has the raw text, bookId, bookName, start and end chapter and verse, and startPos and endPos, with an autoincrement integer id. I could have stored references as serialized text on the resource row, the way tags is stored. But then querying "which resources cite this passage" would mean scanning and parsing every resource. A separate table with an index on (bookId, startPos, endPos) allows a range lookup. A second index on resourceId serves the join back to the resource and the cascade.

The foreign key from resourceId to preacher_resources.id uses ON DELETE CASCADE and ON UPDATE NO ACTION. Hard-deleting a resource then cleans up its references without extra DAO code. There is a subtle edge here. The resource DAO saves with INSERT OR REPLACE, and SQLite implements REPLACE as delete-then-insert, so an edit also cascades away all references. The save path therefore has to rewrite the references right after the upsert, in the same transaction. The DAO comment says saveResource does that. Soft deletes through isDeleted do not cascade, so references of a soft-deleted resource stay until a real delete.

Within this class the changes are mechanical but easy to miss. I bump the version to 12 and use the new pair of hashes in both places. I create both tables and both indices, and drop both in dropAllTables. I validate both tables, including the ForeignKey and the two Index entries with ASC orders, so a mismatched file fails with a clear Expected/Found message. I append both names to the invalidation tracker and to performClear, otherwise observers would never fire and clearing would leave rows behind. I also add lazy DAO fields, the overrides preacherResourceDao() and resourceBibleReferenceDao(), and their entries in the required type converter map. I update the closing comment to say twelve tables.

Outside this file, NoteDatabase needs the two abstract DAO accessors and the entities registered at version 12. A migration from 11 to 12 is probably needed so existing users keep their data. I still need to check how the builder is configured and whether a destructive fallback is in place. The migration's SQL must match these CREATE statements exactly, or validation fails on open.

Tests should pin down a few things. A fresh database at version 12 validates. Migrating a version 11 database produces tables that pass onValidateSchema. Deleting a resource removes its reference rows. Re-saving a resource through the replace path leaves exactly the new set of references. clearAllTables empties both new tables, and a Flow over resources with references re-emits when only a reference row changes.